Tree node renderers and tree panels each declare a different base node type in their content-node hook. Examples are ContentNode, BaseTreeNode, EntryNode and LeafTreeNode. They should all share one common entry-node type, so renderers override the same signature and the tree code stops depending on a scattered set of node classes.

Right now FileTreeRenderer overrides handleContentNode taking a ContentNode from the tree.core package. VariableTreeCellRenderer takes a BaseTreeNode and ComponentTreeRenderer takes an editor EntryNode. The node classes themselves extend unrelated bases: EntryNode extends LabelledEntry, ItemNode extends EntryTreeNode and VariableTreeNode extends BaseTreeNode. So the hook in TreeNodeRenderer can't have one consistent parameter type. With TreeEntryNode in the tree.nodes package as the single base, each renderer overrides handleContentNode(TreeEntryNode, StyledLabelBuilder). In this file that means swapping the import and the parameter type. The body keeps its instanceof checks, such as value instanceof FileNode, unchanged.

I'd rather not keep per-renderer casts against different bases, because that leaves the hierarchy fragmented. The same retyping has to happen in TreeNodeRenderer itself, in AbstractEntryTreePanel.activateLeaf, and in FileSetsTreeView's activateLeaf and canDrop. Casts like the one to ItemNode still depend on which nodes each model creates. A compile of all renderers is the main check, plus a rendering test confirming that FileNode still gets ICON_CONTENT_FOLDER.